The audio player still carries copy-the-variable habits from older code. Before playing notes, chords or logging track ids, it copies arrays into extra locals (finalTemp1, finalTempNote1, finalIds, and a one-letter i) and then uses only the copies. They add noise, make the scheduling code harder to follow, and the short `i` clashes with the loop variables named `i` in the same class. Please drop these aliases so each method works on its real array directly. Playback, the release timing, and cancelling a replay must stay exactly as they are now.

Right now the note-playing method copies `temp` into `finalTemp1` before its melodic and harmonic branches and uses only the copy from then on. It appears in the play and stop calls, in the `CyclicBarrier` size, in the dispose loops, and as the token passed to `HandlerCompat.postDelayed`. The debug line copies `tempNote` into `finalTempNote1` only to print it. The chord method copies `soundIdsToPlay` into `finalIds` before starting the `ChordTrackThread`s and scheduling their dispose. The track-loading method copies `notesIDs` into `i` just to log it. None of these copies changes behaviour. They read like the effectively-final copies a Java lambda needs. A Kotlin lambda can capture the variable directly, so the copies are just extra names to keep track of.

The part I have to get right is the `temp` token. A replay calls `handler.removeCallbacksAndMessages(temp)`, and that only cancels messages posted with the same object as their token. Today the posts use `finalTemp1` as the token, and it is the same reference as `temp` at the point of the copy. So once `finalTemp1` becomes `temp`, the token is still that same array and cancellation still matches. That holds only if `temp` is not reassigned between the copy point and the end of the method. I still need to look at how `temp` and `soundIdsToPlay` are declared. If either is a `var` assigned again further down, the lambdas would capture the variable rather than a snapshot, and the delayed dispose could act on a different array. If they are effectively fixed by then, inlining is purely cosmetic. `tempNote` is reassigned from `backupNotes`, but that happens before the log line and the log is not inside a lambda, so printing it directly is equivalent.

Another option is to keep one alias and give it a clearer name. That would still leave two names for the same array in each method, and readers would keep wondering whether the difference matters. Using the real variable removes that question. For the last method I use `notesIDs` directly, which also gets rid of a local `i` that could be confused with the `for (i in ...)` loops elsewhere in the class.

Nothing about scheduling changes. In the melodic branch each later note still starts `delayMelodic` ms after the one before and stops it. After the last note a dispose of all tracks is still posted 1600 ms later. A single note still gets its own release, because the loop posts nothing when the size is 1. The harmonic branch keeps its barrier of `temp.size + 1` parties and its dispose at 1600 + 50 ms. The chord path keeps its barrier of `notes.size + 1`. I leave that sizing as it is, and the dispose of `soundIdsToPlay` stays at 1600 + 50 ms.

Nothing else in the file should need to change, because all the aliases are local. If `temp` turns out to be a `var`, I would make it a `val` at its declaration so the capture stays plainly stable, but only if it is never reassigned.

A test should pin down the behaviour that depends on identity. Playing the same tracks twice in a row must cancel the first play's pending stop, play and dispose messages, so the cancel token and the post tokens must still be the same object. A single melodic note must still be disposed after its delay. A three-note melodic play should start notes at the expected offsets and dispose all tracks once the last note's delay has passed. A chord play should start one thread per slot and dispose every id afterwards. The log lines should print the same array contents as before.